UpdateUserMutation in the graphql2 package does not line up with the rest of the codebase. It uses StringCodec without importing it, points its Mutation type and adapter at an UpdateUserData type, and builds its root field from MutationRootType and ArgumentSelections member names that sibling operations no longer use. It needs to compile again and match the other mutations.

Right now UpdateUserMutation calls StringCodec.decode but has no import for it. It declares itself as Mutation<UpdateUserData> with an Adapter<UpdateUserData> from WrapperAdapter3.obj(). Its rootField builds from MutationRootType.ROOT_TYPE and ArgumentSelections.__root. The sibling operations I'm updating alongside it (BatchMutation, ArgumentMutation, PlayerSearchQuery) all import app.codec.StringCodec explicitly. Their data types are specific per operation, the two mutations reference MutationRootType.type, and they reference named selection fields such as ListFieldSelections.listSelections. So this file is probably the odd one out.

I'll add the StringCodec import. I'll switch the generic to DeleteSlotData, the type WrapperAdapter3 presumably produces, though I still need to check that. In rootField I'll use MutationRootType.type, accessed as a property like BatchMutation does rather than called like ArgumentMutation does, and ArgumentSelections.selections. Variable serialization stays as it is. The essential check is that the file compiles. A test should also confirm that adapter() returns a DeleteSlotData adapter and that rootField() builds without error.